Two bugs in video download bookkeeping. Asking for the video path of a lesson in a course that has never stored anything should return an empty path instead of failing. Deleting a finished lesson whose file is already gone from storage should still clear its download record, so the lesson shows as not downloaded again.

When no path is cached in the shared preferences, the path lookup in VideoDownloadUtil falls through to a query on the course's table. That table is probably only created when something is first stored for the course, so a course with nothing saved can hit a table that is not there. I am making the lookup call createIfNeed(course) first, the way the write paths already seem to, so a fresh course simply gives "". In VideoFileUtil.deleteVideo, File.delete() returns false when the file is already missing. That makes the method return false and keeps the FINISH record, so the lesson stays marked as downloaded. I will count the deletion as done when the file no longer exists afterwards, so deleteLesson still runs. A real delete failure, where the file is still present, keeps returning false.

The test needs a course with no stored data and should assert that the path is "". It then creates the video file and marks the lesson FINISH. deleteVideo must return true and the status must fall back to COMMON. The test does not remove the file by hand first, so the vanished-file case itself is not directly covered.